The Robolectric suite that covers flash and laser tests never exercises the rear-camera AE sync calibration screen. Nothing checks that it calibrates the master, wide and tele cameras in turn and writes their raw, bmp and persisted bin files. Nothing checks that it reports success, opens the result report and stores the pass flag. Nothing checks how it behaves when the frame is too bright. I want coverage for the full successful run started from the main screen, and for the over-exposed case, so that regressions in this calibration flow are caught.

Today the suite resets static state before each test: the laser focus default mode, the laser calibration pass flag and the laser distance pass flag. It then drives several flash and laser screens through the shared harness, using helpers like lookAt, cameraOf, Host.start, Start.tap and storedFlag. CameraAeSyncTest has none of this. Its static resultCode is never reset, so any test I add would also leak state into later tests unless I reset it alongside the others. I reset it to -1 in the same setup block.

For the happy path I want the real entry route rather than a direct intent. I open the main screen with MainScreenTest.openMainScreenController and tap the item keyed by K plus "ae.sync.support". The flow probably also checks camera state through the detect service, so I serve CameraDetectService as a binding first. I set the scene brightness with lookAt(204). I take the camera controller, then send the SHUTTER broadcast to start the first capture. After that, each following camera captures on its own about three seconds after its preview starts. So I wait on resultCode becoming 1 up to three times, once per camera, rather than trusting a single waitFor timeout to cover all three stages. The final assertEquals still fails clearly if the value never arrives.

Once it succeeds, the activity should finish and launch TestResultReport. I check the next started activity's class name against it. The per-camera artifacts are the real proof that all three cameras ran. For master, wide and tele I check that the raw and bmp files under /sdcard/camera_ae_sync are non-empty. I also check that the bin under /mnt/vendor/persist/camera contains "RGAverage:204", which ties the written value to the brightness I set. Pausing the controller should persist the item result, so I assert storedFlag for TestItem.CAMERA_AE_SYNC is 1. I also assert that CameraStateVerifier accepts the master and tele bins. That confirms the files are not just written but valid for the verifier other screens rely on.

The second case is the exposure loop. With lookAt(230) the frame is above the accepted range. I start the activity directly with camera_type 0 and read the exposureTimeValue field before pressing the shutter button. The behaviour I want to pin down is that each too-bright frame lowers the exposure by 1 ms and captures again. I wait until the value has dropped by at least 2,000,000. I then assert it sits at first minus 2,000,000 within a 1,000,000 tolerance, because timing may allow one extra step before the check runs.

This case must also show that nothing is committed while out of range. The master.bin under /sdcard/camera_ae_sync must not exist, and resultCode must stay at -1. That guards against the screen wrongly passing on a bright frame.

Finally I exit through the EXIT broadcast and idle the looper. I assert the activity is finishing, then pause, stop and destroy the controller so the camera is released and does not affect later tests. The new imports cover CameraStateVerifier, CameraAeSyncTest and TestResultReport. No production code needs to change for this, although the field names I reach by reflection still need checking against the activity.